Callers close the shared progress dialog through `ProgressDialogHelper.dismiss2()` and check it with `isShowing2()`. The "2" suffix says nothing about what the methods do, and it makes readers wonder whether some other variant exists that they should use instead. The helper should expose plain `dismiss()` and `isShowing()` names. Every screen, dialog and test should use them, and dialog behaviour should stay exactly as it is.

In the profile-name edit dialog, every path that ends a save closes the progress dialog with `ProgressDialogHelper.dismiss2()`. These are the inner call's `onComplete`, `onError` and `onNetworkDisconnected`, plus the outer call's `onError` and `onNetworkDisconnected`. The surrounding work does not change. `onComplete` still updates `UserPreference2` and builds the result intent with "user_profile". The outer `onError` still clears `pendingRequests`. The outer disconnect still shows the retry snackbar. Only the method name changes in each spot, so the order of dismissing and then doing the follow-up work must stay the same.

I am renaming every call site in one go rather than keeping `dismiss2` as a deprecated alias next to the new name. Two names for one action is the confusion this work is meant to remove. Removing the old names entirely means the compiler flags any caller I miss. The same sweep covers the other screens and presenters, the guarded `isShowing2()`/`dismiss2()` pairs in places like `hideProgress`, and the Robolectric tests that assert `isShowing2()` is false. The helper's own definitions still need a look to make sure `dismiss()` and `isShowing()` are the intended implementations. If an older method already uses either name, it must not behave differently from what `dismiss2` and `isShowing2` did. Existing tests, such as the sign-up offline case and the photo-viewer upload case, should keep asserting that the dialog is not showing after an error or disconnect, now through `isShowing()`.